The tweets screen always shows the same five canned sentences, whatever the feed returns. It should list the actual text of the tweets fetched from the feed, in feed order, so users see real, current posts instead of placeholder content.

Right now the tweets screen fetches a JSON array from `url` through `jParser` and walks each object, but only reads `created_at` and logs it. The list handed to `Customtweet` is filled separately with hard-coded strings right before the adapter is built and set on `tweetListView`. So the fetch has no effect on what is displayed; the content is fixed. The fix is to stop inventing `static_list` at display time and fill it from the fetched data instead. Inside the existing loop I add each object's `text` value, and I create a fresh `static_list` just before the fetch, so a repeated load starts empty instead of appending to old entries.

I keep the adapter setup where it is, so it simply picks up whatever the fetch collected. If the response is empty, the list is empty rather than showing stale filler. A failed or null response probably also leaves it empty, though what the surrounding try handles still needs a look. A test should serve a small array of tweets and check that the list shows exactly their `text` values, in order and with a matching count.